In the Room-generated database code, the schema check for the `location` table builds its expected column map in a local variable called `hashMap`. The name says nothing about what the map holds, so anyone reading or debugging a schema-validation failure has to reread every `put` call to see that it lists the table's columns. The companion DAO code has the same problem, with locals like `objectToString`, `string` and `arrayList`. I want these locals to say what they hold, with no change in behaviour, so the validation logic can be read at a glance.

Right now `onValidateSchema` builds a `HashMap` with capacity 10 named `hashMap`. It fills it with ten `TableInfo.Column` entries for the `location` table: `id` is the primary key at position 1 and every other column has 0. It passes the map, with two empty `HashSet`s, into `new TableInfo("location", ...)` and compares the result against `TableInfo.read(db, "location")`. The logic is fine. The problem is only that the variable name describes its type, not its role, while its neighbours `expectedInfo` and `existingInfo` already have meaningful names.

I'm renaming the local to `columns`, because the map is exactly the column set of the expected table and that is how `TableInfo` itself thinks of it. I thought about pulling the column definitions into a helper or a constant. That would change the shape of generated-style code that readers compare against Room's usual output, and it would add a name that nothing else needs. A plain rename keeps the structure familiar. Every argument stays the same: the types, the nullability flags, the primary-key positions, and the final `1` on each column. The existing comment about the fourth argument still applies word for word.

The same cleanup belongs in the DAO implementation. In both `bind` methods, the converted displacement list becomes `displacementJson`. In the query method, the read-back string becomes `displacementJson` too, and the list being built becomes `result`. The null branch that calls `bindNull(2)` stays as it is, and so does the comment about float precision. There are no edge cases to weigh, because nothing observable changes. The one risk is missing an occurrence and breaking the build, so I'll make sure every reference inside each method is renamed together and that no other local in the same scope already uses the new names.

For tests, I don't need new assertions. An existing database-open or migration test that runs validation against a real SQLite file should still pass, which shows the expected `TableInfo` is unchanged. A DAO round trip that inserts a `UploadLocationBean` with a null and a non-null displacement list and reads it back should also behave as before.